Tapping "leave a comment" on a product page should open the comment form. The comment must then be sent for the right product and product class. Today the form's start-up and validation do not line up with the current view-model and form-check APIs. Comments could be filed against the wrong product, or the screen may not build at all.

The fragment reads its params, which carry productId and productClassId, and calls viewModel.doOnStart(params.productId, params.productClassId). If there are no params, it calls goBack(). The answer view model's doOnStart takes the class id before the product id. The create-comment view model probably does the same, but I still need to check its signature. Both values are Long, so passing them in the wrong order compiles without complaint. The ids then swap, and sendComment ends up with id and classId reversed. I will pass productClassId first to match. I am only changing the argument order, not renaming the view-model parameters, so the other callers stay as they are.

The validation builds InputFormCondition.Length and InputFormCondition.Email with the named arguments textInputLayout and errorMessage. The conditions now take input and error, so those names need updating. The three checks (name length, email, text length) and their messages stay the same. The goBack() path for missing params also stays.

A test should open the screen with distinct productId and productClassId values and confirm that sendComment receives id and classId unswapped.